Code that uses the snippet library's choice-list adapter, and the support dialog-fragment classes, calls them through short names like a_2.b_2, holder.b(...), j and l. These names say nothing about their purpose. That makes the park adapters and the bottom list dialog hard to read and maintain. They should use the library's descriptive public names instead, with no change in behaviour.

Today this Java ParkAdapter overrides bindItem with a holder typed as com.githang.android.snippet.a.a_2.b_2. It reads the text view through holder.b(R.id.text) and then sets the park name and the enabled state for parks without fleet support. The cause is naming, not logic: the signature is tied to unclear names that the other park adapters, FleetListActivity and BottomListDialog also use. The library exposes ChoiceListAdapter, its nested DefaultChoiceView, ItemCreator and ItemHolder, and the holder accessors get and hold. I'll use those. I won't wrap the old names in local aliases, because that would keep the unreadable types in every signature.

bindItem overrides a method on TextItemCreator, so that base class probably needs the same holder type. Otherwise the override stops compiling, so I need to check it. The Kotlin ParkSelectionActivity adapter, FleetParkAdapter, createAdapter, MallParkAdapter and the dialog's support-library calls all move together. A test should pin down that binding still sets the park name and that parks without fleet support are still drawn disabled.